When a ModelPayment is passed through a Parcel, for example between activities or across a configuration change, it loses its active state and its "show when balance is zero" setting. Both should survive parceling so that payment options behave the same after they are restored.

Right now the Parcel constructor and writeToParcel handle every field up to convenienceFeeLookupTableId, and that is the last value written and read. isActive and showWhenBalanceIsZero are never written. So an unparceled ModelPayment probably gets Java defaults for them: false and 0. That can hide an active payment or change whether it appears at a zero balance. I'll append both fields at the end of the sequence, in the same order in the writer and in the reader. isActive goes as an int of 1 or 0, matching how moneyPayment is already stored. showWhenBalanceIsZero is an int field, so it goes through writeInt and readInt directly.

Order matters here because Parcel is positional. Putting the new fields last keeps every earlier field in place, and the reader and writer change together. I still need to check whether any other Parcelable code or a copy constructor sets these fields and should match. A test should build a ModelPayment with isActive true and a non-default showWhenBalanceIsZero, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that both values come back, and that convenienceFeeLookupTableId and the earlier fields are still correct.